Our circle-creation test stops too soon. It checks that a newly created circle shows up under "my circles". Nothing checks what the owner does next. They may rename the circle in its settings, open the circle's profile to see the title and member count, or open the member list. Those screens (J36 settings, J34 profile and members) can break with no test failing. I want the create scenario to carry on through renaming, the profile and the member list. "My circles" should then show the new name. This proves the edit really persists and is visible everywhere the owner looks.

At present the test signs in, browses circles by category through JoinCircleActivity and creates a circle named 昆山老乡会 through CreatCircleActivity. It waits for an activity to be started, asserts that the started intent points at CircleHomeCircleListActivity, then opens UserAttachCircleActivity and asserts that the first row of rec_user_circle reads 昆山老乡会. The intent returned by creation carries a CIRCLEID extra, and the test ignores it. That extra is what the owner-facing circle screens need, so the missing coverage is easy to reach from where the test already is.

I'll build one intent that holds only CIRCLEID, copied from the created intent, and reuse it for each screen. First CircleSettingActivity. I wait until edt_circle_name shows the current name, because the settings load from the backend asynchronously. Then I type 昆山老乡家园, tap tv_save_circleinfo and wait for the activity to finish, which is the signal that the save went through. Next CircleInformationActivity: I wait until tv_circle_title shows the new name. I also check tv_circle_members against the circle_members_q format string with "1", since the creator should be the only member. Finally CircleMemberActivity: the first row's tv_username should start with 工友. That is probably the default nickname prefix the fake backend gives a signed-in user, and I should confirm it in the backend before relying on it.

The "my circles" check moves to the end and now expects the new name. That turns it from a plain listing check into evidence that the rename persisted across screens. Writing a separate test for each screen would mean recreating the circle each time and would lose that end-to-end property, so extending the existing scenario is better. The test name becomes circlesByCategoryThenAnOwnCircleIsCreatedRenamedAndListedAsMine and the class comment gains J36 and J34. The three new activity classes need imports. The old local variable called mine is renamed to attached, because mine now names the intent.

Several edge cases matter. Each await is there because the screens fill in after network calls; asserting right away would be flaky. The member count assertion formats the real string resource, so the test does not hard-code wording. The username check uses startsWith, not equals, because the exact suffix is likely generated. Waiting on isFinishing assumes the settings screen closes itself after a successful save. If it does not, the test hangs until the timeout, and I should check how Backend.await handles that.

The test should pin down several things. The settings screen loads the existing name. Saving changes the name on the server side. The profile shows the new title and exactly one member. The member list contains the owner. The attached-circles list reflects the rename. Other files probably also need updates, such as the backend fake's endpoints for circle info, updating and members. I need to look at those.